RoundImageView goes wrong when it is given a drawable that has no intrinsic size, such as a GradientDrawable or a shape without explicit dimensions, because it cannot turn such a drawable into a bitmap. Any drawable with no intrinsic size should render like a ColorDrawable does, instead of breaking the rounded image.

Today toBitmap reuses a BitmapDrawable's bitmap directly, and only a ColorDrawable gets a fixed 2x2 bitmap. Every other drawable probably falls into the branch that sizes the bitmap from getIntrinsicWidth and getIntrinsicHeight. Drawables with no natural size report -1 or 0 there, and Bitmap.createBitmap rejects non-positive dimensions with an IllegalArgumentException. The surrounding try appears to be aimed at out-of-memory, so that exception probably is not caught, and the view crashes or never gets a shader.

The fix I want is to widen the 2x2 condition so it covers any drawable whose intrinsic width or height is zero or less. A sizeless drawable has no natural resolution to keep, so a tiny bitmap stretched by the shader works just as it does for ColorDrawable. I considered using the view's measured size instead, but that can also be zero before layout and would make the result depend on layout timing. I also update the doc comment to match. A test should pass a GradientDrawable with no size and also a drawable where only one dimension is positive. In both cases it should check that a non-null 2x2 bitmap comes back and that nothing is thrown.